The rate dialog still goes through older helpers that the rest of the app is leaving behind. It builds event parameters with a type from the tracking package and logs through a params-specific logging method, while other screens use the analytics package's parameter type and logging call. Its "should we show" check calls a helper, j_2.h, whose name says nothing about what it checks. Please move the dialog onto the shared analytics API and a clearly named network check. Every logged event (category, name, parameters) and every show/hide decision must stay exactly as it is today.

RateDialog logs in two places. logStarClick puts the rating under "star" and logs "theme_rate_dialog"/"star_click". logCloseBack records "back_dialog" as "rate" or "feedback", depending on whether ratingStarLayout is VISIBLE (visibility 0). It then logs "close_back_click" and sends a "source" parameter to "themeapk_homepage"/"show" and "main_page"/"apply_page_show". All of these build a tracking.Tracker.EventParams and call Analytics.logEventWithParams. shouldShow returns false when the stored RATE preference is true or when j_2.h reports false for the app context. Otherwise it returns true.

The analytics code is settling on analytics.EventParams and a single Analytics.logEvent that takes the params. RateClickListener and EntryClickListener are moving to it too. I'd rather update every caller than keep an alias for logEventWithParams, because an alias leaves two names for the same thing. Before switching, I still need to check that logEvent with params sends the same category, action and parameters that logEventWithParams sent. Otherwise the dashboards would drift. For the show check I'll call NetworkUtils.isNetworkAvailable in place of j_2.h, and reword the javadoc to match. I still need to confirm that this method has the same semantics as j_2.h, including its result when connectivity can't be read. The preference key string and the short-circuit order stay unchanged.

Tests should cover shouldShow: false when the RATE flag is stored, false when the network check fails, and true otherwise. They should also check that the star and close events keep their category and event names, and that "star" is the rating rendered as a string. Finally, "back_dialog" should read "rate" while the star row is visible and "feedback" once it is hidden.